The two domestic login screens (password/username login and the SMS quick-login) each implement their own login-view contract. They also read saved preferences such as the mobile area code and the last login type and name through a mix of helper calls that no longer match the shared login view and preference utilities used elsewhere. Both fragments, and the bind-mobile screen, should work against the one common login view contract and the current preference, logging and error-toast helpers. Prefilled accounts, the "+86" area-code fallback and password clearing after a reset must behave as before.

Today EcoLoginFragment implements ILoginView from the contract package, and EcoQuickLoginFragment implements ILoginView2. Both carry @Override on onLoginFailed, onResetPasswordSuccess and onLoginCancelled. The password fragment also calls older helper names: LogManager.log, ErrorTextViews.showError, SpUtils.getString, SpUtils.getInt and SpUtils.getStringWithDefault. The quick-login fragment already uses getInt3 and showErrorToast but still calls getStringOrDefault. Because the two screens share one presenter flow, keeping two near-identical view interfaces and several spellings of the same preference read is the real problem. I want both fragments on the single shared LoginView contract and the same accessor names.

The shared contract's callback for the reset-password event is onLoginEvent, so I rename onResetPasswordSuccess to that in both fragments. The body stays the same: in EcoLoginFragment it still returns early when editPassword is null and otherwise clears the field, and in the quick-login fragment it stays a no-op. onLoginFailed and onLoginCancelled are probably not declared by LoginView, because keeping @Override would stop the build. I drop the annotation and keep them as public empty methods. I don't delete them yet, because something outside the fragments may still call them, and that needs a check. I also switch the debug trace to LogManager.debug and error display to showErrorToast, matching what the quick-login fragment already does.

For preferences, I use getString2 for both the one-argument area-code read and the three-argument read of pre_login_name with an empty default, and getInt3 for pre_login_type. The same area-code change is needed in EcoBindMobileFragment's initMobileAreaNo so all three screens read mobileAreaNo the same way. I could add compatibility wrappers under the old names, but that keeps the duplication this is meant to remove. Calling the current helpers directly is cleaner.

There are a few edge cases to confirm. The one-argument getString2 may return null or an empty string for a missing key, and both cases need to fall through TextUtils.isEmpty to "+86". getInt3's default for a missing pre_login_type must be neither 1 nor 2, or a fresh install would wrongly prefill the mobile or username field. The precedence stays the same: AppSettings values such as lastEmail, lastUsername and pendingLoginName still win over saved preferences. Any other classes still implementing ILoginView or ILoginView2, and the presenter calling onResetPasswordSuccess, probably have to move too, and I need to look for them.

Tests should cover the following. Both fragments are accepted as LoginView. onLoginEvent empties the password field and does nothing when the field is null. restoreMobileAreaNo shows "+86" when nothing is saved and the saved value otherwise. With no AppSettings value, the account field is prefilled from pre_login_name only when pre_login_type matches the current mode: 1 for mobile and 2 for username.